The static copy helpers in the Realm proxy for RActivityTypeIntegerModel declare their cache and flag parameters with short, unclear type names (w0, io.realm.internal.p, its nested a, and u). Sibling proxies such as the ones for RUserPersonaDetails and RPersonaCategories are moving to RealmModel, RealmObjectProxy, RealmObjectProxy.CacheData and ImportFlag, and new proxies are written against those types. This proxy should declare the same types so callers can pass one cache map and one flag set to every proxy. Copy, copy-or-update and detached-copy behaviour must stay exactly as it is.

This proxy has three static helpers that take a cache. f makes an unmanaged detached copy and keys a depth-tagged entry map by source object. c makes a managed copy. d either returns a live, non-frozen managed object or copies it. Today f takes Map<w0, io.realm.internal.p.a<w0>>, while c and d take Map<w0, io.realm.internal.p> plus Set<u>, and their local variables use the same names. The sibling proxies I am updating in step now declare Map<RealmModel, io.realm.internal.RealmObjectProxy> and Set<ImportFlag> for the managed copies, and Map<RealmModel, io.realm.internal.RealmObjectProxy.CacheData<RealmModel>> for detached copies. A caller that builds one map and passes it to several proxies needs them all to agree.

The smallest fix that matches the siblings is to change the declared types in these three signatures and the locals that read from the cache: cachedObject in f, cachedRealmObject in c, and realmObject in d. Bodies stay as they are. I could also rename the methods back to longer names or drop the remaining io.realm.internal.p references, but the siblings are not consistent on names. c3 keeps copy and copyOrUpdate while using f, h and e elsewhere, and q3 keeps c, d and f. So I keep this file's names and match q3, which has the same shape. The instanceof io.realm.internal.p check in d and the construction of new io.realm.internal.p.a<RealmModel>(currentDepth, unmanagedObject) in f stay, because q3 and c3 keep those forms too.

That mix is what needs checking. The put in f only type-checks if io.realm.internal.p.a<RealmModel> is assignable to RealmObjectProxy.CacheData<RealmModel>. The returns in c and d cast a RealmObjectProxy to RActivityTypeIntegerModel. f still reads cachedObject.a for the depth comparison, so CacheData has to expose that field under the same name. I still need to look at how p, p.a, RealmObjectProxy and CacheData relate, and whether this file already imports RealmModel and ImportFlag or needs them fully qualified.

Further out, anything that calls a2.f, a2.c or a2.d with maps typed on w0 will stop matching. That is probably the module mediator and whatever builds the cache in copyToRealm and copyFromRealm. Those callers have to move to the same declared types at the same time, or the build breaks. Other proxies not yet converted should follow the same pattern.

The behaviour under test must not move. For f: a null source or currentDepth greater than maxDepth returns null. A source met again at the same or a greater depth returns the cached copy. A source met at a shallower depth reuses the instance and lowers its recorded depth. For c and d: a source object already in the cache returns its existing managed copy, so one source never produces two rows. A test that copies a graph containing the same RActivityTypeIntegerModel twice, once each way, would pin both down.